The map layer's controller interface now uses different names. The status listener is OnFMapStatusChangedListener with onMapStatusChanged, and the map status is applied with setMapStatus. The camera-follow listener on the my-location screen still uses the old StatusChangedListener, onStatusChanged and addMapStatus, so it no longer builds or receives status changes. It should work with the current interface and keep the map following the tracked point.

Right now CameraChangeListener implements MapController.StatusChangedListener and overrides onStatusChanged(MapStatusData). When it has worked out a camera point from activity.trackMode, it builds a MapStatusData centred there and passes it to mapFragment.addMapStatus. The MapController interface now declares OnFMapStatusChangedListener with onMapStatusChanged and offers setMapStatus instead of addMapStatus. This class no longer matches it, and @Override on the old method name would fail to compile.

The fix is a rename only. I change the import, the implemented interface and the overridden method name, and switch the addMapStatus call to setMapStatus. The tracking logic that chooses the camera point stays as it is. LocationUpdateListener and MarkerUpdateHandler are being moved to setMapStatus in the same way, so the screen stays consistent. A test should check that a status change in tracking mode re-centres the map through setMapStatus on the computed point. I should also check that MyLocationActivity registers this listener with setOnFMapStatusChangedListener.